Fetching the EJB home through these IIOP stubs can fail with a ClassCastException when the ORB hands back a generic CORBA reference instead of an EJBHome-typed stub. The getter should give a usable, properly typed EJBHome whenever the remote object really supports that interface.

The getter reads the reference with read_Object() and hands it to PortableRemoteObject.narrow together with the lazily resolved ejbHomeClass. Before narrow is called, though, the reference is cast directly to EJBHome. If the ORB returns a generic CORBA stub that does not yet implement EJBHome, that cast throws before narrow can check the type and build the right stub. This is exactly what the comment next to the call warns about. The fix is to pass the raw read_Object() result to narrow unchanged. Narrow accepts any Object, so casting it to org.omg.CORBA.Object is not needed. The outer (EJBHome) cast on narrow's result stays, because narrow returns Object.

This same pattern appears across many stub classes, and each one needs the same fix. A null reference probably passes through narrow as null, as it did before. A test should feed in a generic CORBA object that supports the EJBHome interface and expect a typed EJBHome back. It should also check that an unsupported reference still fails in narrow with a ClassCastException.